User-facing error messages across the app are shown through a toast helper with an unclear name, `m.a`, imported from `g.m.e`. Every screen should show its error and status toasts through the hjq toast library's `ToastUtils.show`, so toasting is consistent and readable. Nothing users see should change.

In DistributorActivity, the dealer-list request reports failures with `m.a(...)`. It does this in two places: when the server result is unsuccessful it toasts `result.getMessage()`, and when the request throws it toasts `e.getMessage()` in the `a(Exception)` callback. After each toast it calls `AppUtils.finishLoad` and shows the error view only when the adapter is empty. The helper's name says nothing about what it does. The same call appears in MyActivity, BaseFragment and many fragments, so this is a project-wide swap and not a local fix.

I swap the import and the two calls for `ToastUtils.show` and leave the message arguments, `finishLoad`, and the empty-list error logic as they are. A thin wrapper would keep one entry point, but MyActivity's `toast()` already covers that. Still to check: that the toast library is initialised in the Application, and how it treats a null `e.getMessage()`. A test should confirm that a failed load with existing rows still toasts the message and does not replace the list with the error view.